When a pay button is clicked in the AP bank-transfer grid view, the click handling cannot reach the callback the caller passed to setCallback, because the view does not keep it. The callback given through setCallback should stay with the view, so that pay clicks can report to it.

Today setCallback on APBankTransferGridView checks that the BankTransferCallback is non-null. If it is, it installs a GatewaySelectionCallback(3) and a ClickHandler(0, this) as the pay-button listener, then returns. The null branch throws a RuntimeException, going by the doc comment. The callback object itself is used only for that null check and is then dropped. The ClickHandler receives only an index and the view, so the view is the one place it can look to find the caller's callback, and nothing is stored there.

I'll add a public callback field on the view and assign it before the handlers are installed. The click handler can then read it through the view it already holds, and ClickHandler's constructor stays as it is. Public visibility matches how a separate handler class would reach the field. Passing the callback into ClickHandler directly would also work. But the handler is built from an index and a view, so it is probably shared with other cases, and changing it touches more code. A second call to setCallback replaces the stored callback, and the null path still throws without storing anything. I still need to check that ClickHandler case 0 actually reads the field. A test should confirm that after setCallback the field holds the given instance and that clicking pay reaches it.